The shared state class that every screen reads is full of meaningless field and method names: soundp_ok, soundp_offon, soundpp, hgh_c, hc, doHC, and the three blood-pressure numbers djqwjdq, gdqwgudgqu and huidquha. Nobody reading a screen can tell what is being toggled or displayed. I want these renamed to names that say what they hold: scanner mode, sound off, the scan sound player, the current activity, the report address, screen reporting, and the pulse, diastolic and systolic readings. All usages and tests must be updated to match. Behaviour must stay exactly the same.

Today the scanner screen decides almost everything from a handful of static fields on Container. soundp_ok chooses between the interactive press-and-hold scan and the plain input layout. soundp_offon is checked before every playNote, stopPlaying and vibrate call, and the toggle handler flips it. soundpp is created lazily from R.raw.hdiuaa. When the moving image reaches targetY, djqwjdq, gdqwgudgqu and huidquha get random values in scanner mode. Later they are written into txvY, txvE and txvR. Each onResume also compares lastActivity and calls doHC when hc is non-empty.

None of these names carry meaning, and that is the whole problem. From the base offsets and the TextView assignments I can work out what the three numbers are. The one at 65 goes to txvY, the one at 72 to txvE, and the one at 123 to txvR, and together they are pulse, diastolic and systolic. soundp_offon being true means the sound is off: the code skips playback when it is true, and it picks the muted icon huiqhwiuea. So it should be called soundOff rather than something like soundOn. I must not flip its polarity, or every negation would have to change and the risk of a silent behaviour change goes up. hgh_c is assigned this in every onCreate, so currentActivity fits. hc works as a gate for reporting, and doHC receives the screen's simple class name, so the names become reportUrl and reportScreen.

I am doing a pure rename, not a restructure. For example, I could wrap the null-check-then-create of soundpp in an accessor. That is tempting, because the same three lines repeat three times in this activity. But it would mix a behaviour-adjacent refactor into a change that should be mechanically checkable. The same goes for the odd method and resource identifiers in this activity, like hudqwhudhuiwa, ifewihwehia and the R.id names. They are bound from layout XML onClick attributes and resource files, so renaming them reaches into other files and carries a different kind of risk. I leave them for a separate pass.

Since these are public static fields, every reader and writer has to move at once or the build breaks. That covers this activity and the two intro screens, which branch on scannerMode to pick between FailActivity and AnalyzeActivity, or between FailTwoActivity and AnalyzeActivity. It also covers AnalyzeActivity's onCreate and onResume and the Container class itself. The test class touches the fields directly. Its reset method clears all of them and awaitConfig polls reportUrl, and its comment mentions Container.ex, which I update to loadConfig. So the config-loading method on Container probably gets a readable name too, and I still need to look at its body and any other callers.

Among the edge cases, the onResume guard in this activity still compares against the empty string and swallows exceptions. I keep that as it is, including the case where reportUrl is null, which the catch already absorbs. The lazy creation of the sound player must still happen before the soundOff check, because the existing order creates the player even when sound is off. I keep that order too.

For tests, the existing suite should pass unchanged apart from the identifiers. It already pins down that scannerMode routes the intro screens, that a config response sets the mode and decides whether the extra button appears on currentActivity, and that the scanner screen plays sound and fills in readings. I want one assertion that the three TextViews show pulse, diastolic and systolic in the right slots. That way the rename of the three numbers is proven not to have swapped any of them.